The auto-start adapter gathers every installed app, user and system alike, that declares a boot-completed or wake-lock permission. It keeps them in a local list named `listSystemApp`, and the method then returns that list. The name claims the list holds only system apps, which misleads anyone reading or changing the method. The name should say what the list really holds, with no change in behaviour.

The method loops over the installed packages and checks each requested permission. When a permission name contains "RECEIVE_BOOT_COMPLETED" or "WAKE_LOCK", it adds the package to `listSystemApp` and stops checking that package. Packages that are in that list and are not system apps, as `ListUtils.isSystemApp` judges them, also go into `userAutoStartedApps` and `items`. The method returns the whole list. So `listSystemApp` holds user apps as well, as the comment above it already says, and the name contradicts the code. I'm renaming it to `appsWithPermission`, since membership depends only on the permission match. I'm not splitting the list into system and user parts, because callers probably rely on the combined list this method returns.

This is only a local rename. The substring match, the `break` after the first match, the contains-then-not-system check and the return value all stay as they are. No signature changes, so callers stay untouched. A test can check that the method returns the same packages as before, that a user app with either permission ends up in both the returned list and `userAutoStartedApps`, and that a system app lands only in the returned list.